The spot market detail screen's view model is out of step with the session, trade repository, order model, interval-type manager and parent class it depends on, so it no longer builds against them. Rather than a plain boolean, the session stream now gives a session object, and user orders should load only when that session is fully signed in, not just partly signed in. Bring the view model back in line so the screen builds again and keeps loading open and smart orders and its chart interval header as before.

Right now the view model subscribes to `sessionManager.observeSession()` and treats each emission as a boolean `isLoggedIn`. When it is true, it queries user orders and loads order history. The session stream probably emits a richer session object now. The check that matters is whether the user is fully signed in, so I gate on `session.isFullySignedIn`. A partial sign-in then will not fire private order requests or open the private order stream.

In `getUserOrders`, the repository calls `queryOpenOrders()` and `querySmartOrders(smartOrderTypes)` have to move to what the repository exposes now, which appears to be `getAddressList()` and `queryTickersBatch(smartOrderTypes)`. Those names don't obviously describe orders, so I still need to check that they return lists of `OrderInfoBean` and `SmartOrderInfoBean`. The `catch` fallbacks and the mapping depend on those types. I keep the existing `catch { emptyFlow }` structure and the combine behaviour unchanged. The order item model's `state` field is now `orderState`, so the mapping passes `bean.state` under that name, and the other fields stay as they are.

For the chart header, `SpotIntervalTypeManager.getIntervalTypes(preferences)` becomes `fromPreferences(preferences)`. `buildChartHeaderItems` also drops `override`, because the parent probably no longer declares it. I need to confirm that nothing calls it through the base type. The documented header layout should hold: listed intervals, then a trailing item that is selected when the chosen interval is unlisted or null. A test should pin down that orders load only on a fully signed-in session. It should also cover that one failed request produces no combined emission, and that the trailing header item's selection follows the comment.